The document scan screen's top bar has no action for the PDF-to-Word feature. Only history is reachable from it. Users should be able to open PDF-to-Word directly from that bar, next to history, and both icon buttons should carry clear Chinese accessibility labels.

Right now DocumentScanScreen builds its TopAppBar inline. It has a title of 扫描文档, a back button using DocumentScanScreenLambda2, and a single History action. The extracted topAppBar helpers already exist, and topAppBarActions already takes onNavigateToPdfToWord and onHistory. However, those helpers pull their icon content from DocumentScanScreenSingletons, and it is unclear what those fields hold. I'll switch the screen's topBar to call topAppBar(onBack, onNavigateToPdfToWord, onHistory). That also lets me drop the Icons, History, Icon, IconButton and TopAppBar imports from the screen.

Inside topAppBarActions I'll write the icons as inline lambdas instead of the opaque singletons. They are Icons.Filled.PictureAsPdf with the description "PDF转Word" and Icons.Filled.History with "历史记录". That way the content descriptions are visible and can be checked. The back icon goes to DocumentScanScreenLambda2 and the title goes to DocumentScanLambda8, which should still render 扫描文档; I need to confirm that. A UI test should check that both actions exist, found by their content descriptions, and that tapping each one fires the right callback.